The default branch of TwoArgFunction2.invoke calls AtomicHelper.ListSection, a composable that exists nowhere in the project, so the class cannot compile. That branch is never reached in practice. It should be taken out of the build without losing its body, and the class should fail loudly if an unexpected kind ever arrives.

TwoArgFunction2.invoke switches on kind. Kind 0 renders ContentComposables.ContentSectionWithHeader. The default branch casts source, handler, list1, list2, list3 and extra, then calls AtomicHelper.ListSection with the fields in a different order from their declaration. That callee is not defined anywhere in the tree. Kind 1 is probably set only by the second constructor, and no file seems to call it, since ContentComposables creates kind 0. So the branch is dead code that still blocks compilation.

I could write a stub ListSection, but that would invent behaviour nobody needs. Instead I move the body verbatim into a side file kept out of the build, along with the fields it reads, so it can be restored later. The default branch will throw IllegalStateException naming the kind, which turns silent misuse into a clear failure. Kind 0 stays as it is. A test should check that kind 0 still renders and returns Unit, and that any other kind throws with the kind in the message.